The main screen's code is hard to read in a few places because of bare numbers and meaningless local names. Shared preferences are opened with a literal 0 for the mode. The permission result handler compares against a bare 1111. Locals are called things like `ur`, `intent4` and `s9`. Readers have to guess what these mean, and the permission code can quietly drift from the value used where the request is made. The screen should read clearly, with named modes and request codes and descriptive local names. Its behaviour must not change at all.

The main activity opens its preferences with `getSharedPreferences("bromapp_prefs", 0)`. The two deep-link branches that handle "golink" build the target in a `String ur` and launch it through `Intent intent4`. `getSplashToShow` collects the localized splash address in a `String s9`, and `onRequestPermissionsResult` checks `requestCode == 1111`. Everything works. The trouble is that a reader gets no help. The 0 only means private mode if you already know the Android constants. `intent4` and `s9` look like leftover numbering. 1111 is a value that has to match whatever code issued the request.

The preferences fix is the simplest. `Context.MODE_PRIVATE` has the value 0, so passing it names the intent without changing which file is opened or how. The other classes that read "bromapp_prefs" are getting the same treatment in this pass: the view holder, the confirm screen and the task DAO. So the whole app will spell the mode one way. I need to make sure `Context` is imported in this activity. It probably already is, given the Android imports there, but I will check.

For the request code, I could add a private constant in this activity. But the request is probably issued from the joke recycler adapter, which is why `pendingJoke` and `pendingViewHolder` are kept around. The real risk is the two sides drifting apart. Referring to the adapter's own `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` keeps one source of truth. Before I rely on it, I have to confirm that the adapter constant exists, is visible from here, and holds 1111. If it holds anything else, this would change which results the grant branch reacts to, and that is exactly what must not happen. The same idea appears elsewhere in this pass, for example the splash screen's `@AfterPermissionGranted` now using a named request constant instead of 200.

The renames are local. In both "golink" branches, `ur` becomes `link` and `intent4` becomes `linkIntent`. The logic stays the same: the `goLink:`/`golink:` prefixes are stripped, the intent uses `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, the data is parsed with `Uri.parse`, and `startActivity` is called. The two blocks differ only in spacing around the `replace` arguments, and I will leave that alone so nothing else moves. In `getSplashToShow`, `s9` becomes `url`. The language and country chain stays as it is: Spanish, then Italian, then French with Belgium and Switzerland, then English with its list of countries, and a fallback to `_url_ES`. The variable is still set to an empty string first and returned at the end. I need to make sure neither new name shadows a field or an earlier local in those scopes. `link` and `linkIntent` sit inside separate `else if` blocks, so they should not collide. I should still check the surrounding method for an existing `url`, `link` or `linkIntent` local in the same scope.

There are no real edge cases in behaviour, because every replacement is equal in value or is only a rename. The one thing that could go wrong is the request-code constant not being equal to 1111. A second risk is the adapter constant being private, which would simply fail to compile.

For testing, a compile plus the existing flows are the main guard. I would exercise a "golink" deep link and check the browser opens the stripped address. I would check the splash address picked under Spanish and under an English locale. I would also deny and grant the storage permission from the joke list and confirm the pending joke resumes only on a grant. A small unit check that the adapter constant equals 1111 would pin the one assumption this cleanup depends on.